On the actual profit/loss report screen, the worker thread that parses the report can finish before the screen has set up the object that receives its "done" signal. Today that only works because of an indirect workaround: the completion message is first posted back to the main thread so that it runs after setup has finished. The order is fragile and hard to follow. The receiver should already exist before any parsing thread starts, and the thread should report completion directly. First loads, refreshes and exports must still bind the list as they do now.

In onCreate the screen starts a worker thread that fetches and parses the report, and only after that does it assign `handler`. The handler makes the report layout visible, keeps the totals layout hidden, stops the progress bar and enables the search box and list. It then builds a new `CustActualProLoss` over `NCS` and shows the toast and stops the swipe indicator only when `checkService` is "refresh". Because the parse can finish before that assignment, the end of the parse does not call `handler.sendEmptyMessage(1)` directly. It wraps the call in a Runnable posted to the main looper. That works only because the main thread is still running onCreate and reaches the posted Runnable afterwards. The guarantee is implicit, and it puts an extra hop on every later load.

The real problem is the order of setup, so I plan to fix it there. I'll create the handler before the thread starts, leaving its body exactly as it is, and let the parser send message 1 straight to it. I could keep the main-looper wrapper as a belt-and-braces measure, but once the handler exists first the wrapper only hides the dependency. The handler is still built without an explicit Looper inside onCreate, so it stays bound to the main thread, and the adapter is still built on the UI thread. The comment that explains the message is sent after every row is added still holds.

The error branch of the parser still posts a delayed Runnable to the main looper. That path does not touch `handler`, so I'll leave it alone. Refresh and export probably go through the same parse method. By then onCreate has long finished, so a direct send is fine for them too. The first load leaves `checkService` as "" and must keep binding silently. The same ordering issue appears in the bill summary fragment, the trial balance tab and the bill summary activity. They need the same reordering, and any sibling screens that use the posted workaround should get a look as well.

A test should pin down a few things. On a first load the list is bound, search and the list become enabled, the totals layout stays gone, and no toast appears. A refresh shows "Data Refreshed" and stops the swipe indicator. A fast parse that finishes almost at once still reaches the handler without a null reference.